On the POI screen, the search bar's division control is what opens the shopping carts, but its label does not say so. Users have no way to tell that tapping it leads to their carts. The label should read as the entry point to the shopping carts.

Right now the POI fragment wires a `POILambda` with case 6 as the search bar's division click listener, and that lambda opens the shopping carts. The `label` inside the `SearchBarView`'s binding is never set here, though. It shows whatever the view defaults to, which probably describes a division rather than carts. I want the text to match the action, so I'll set the label right after attaching the listener, in the same setup block. That keeps the text and the behaviour together. Changing the shared `SearchBarView` layout instead would alter every other screen that uses it.

I need a new string resource, `shop_carts_entry`, with translations for each locale the app ships. I'll reference it through the full `ir.welvetro.fenrania.R` path. I still need to check that `binding` on `SearchBarView` is reachable from the fragment, and that nothing later in setup overwrites the label. A UI test should open the POI screen and assert two things: the label shows the carts string, and tapping it still navigates to the carts.